The BLE plugin has two problems. First, it never cleans up when the Flutter engine detaches it. The channels and event subscription belong to a second plugin object, so detaching leaves that object subscribed and its BLE manager active: connections, scans and devices are not released. Second, several method calls return without ever answering the Dart side, which leaves the Future waiting forever. These are queryParentalSetting, parentalControl, queryActivateStatus, queryMac, queryFirmwareVersion, totalUsageTime and setup. Detach should release everything, and every handled method should complete its result.

Right now onAttachedToEngine builds a fresh BibotingblelibPlugin. It gives that object the BleManager, registers it as the method-call handler and registers its bluetoothClient as the scan stream handler. The instance the engine holds only gets the attach call. When the engine later calls onDetachedFromEngine on it, that instance unregisters itself from the event bus, where it was never registered. Its bleManager is still null, so the null check skips release(). The real handler stays subscribed with its manager, GATT links and scans still alive. The comments say outright that only the fresh instance receives the bleManager.

The simplest fix is to bind everything to `this`. Then the object the engine attaches is the one it detaches. Another option would be to keep a field pointing at the inner instance and forward detach to it, but that keeps two objects for no reason. Using `this` fits the existing onDetachedFromEngine, which already unsubscribes `this` and releases this.bleManager. The null check is still needed for a detach with no matching attach, and I will reword its comment to say that. The test setup has to change too. It currently attaches a throwaway plugin and pulls the real one out of the BLE handler map. It should attach a plugin it holds, and assert that the BLE handler is that same object.

Separately, in onMethodCall the parentalControl/queryParentalSetting cases just break without answering. So do the query cases that fire a DeviceController request and setup on BleDevice. Each needs result.success(null) after its work. The work stays behind the device type check, so a call for an unknown or wrong-typed device still gets a success with nothing done. That matches the way stopDevice on an unknown MAC already returns OK.

Tests should check that detach leaves bleManager.devices empty, closes the GATT and stops active scans, the same as the "close" method does. A shared helper can run both paths. The tests should also assert that setup, queryActivateStatus, queryMac, queryFirmwareVersion and totalUsageTime return OK after connect, and that parentalControl and queryParentalSetting return OK even with no device.